The answer buttons get their numeric labels by building a throwaway StringBuilder for each int, which is noisy and wasteful for a simple conversion. Button labels should come from a plain, idiomatic int-to-string conversion, with exactly the same text shown to the player.

Right now the code picks one random button, `buttonRnumber` from `random.nextInt(5)`, and labels it with `realAnswer`. In the loop it labels every other button with `firstFakeindex`, but only when `buttonRnumber != i` and the distractor differs from the real answer. Each label comes from `new StringBuilder().append(x).toString()`. That allocates a builder only to turn an int into its decimal text. `String.valueOf(int)` returns the same text directly and reads as what it is.

I'm not using `"" + x` because that is implicit concatenation, which is the same pattern in shorter form. `Integer.toString` would also work; `String.valueOf` is the usual choice. Negative numbers and zero come out identical either way, so the text is unchanged. The guard conditions, the uniqueness logic and which button gets which value stay as they are. A test should check that after setup exactly one button shows `realAnswer` as plain digits and that no other button repeats it.